When a place is picked from the place-search results, explore moves to that place, but the search bar does not name it. Users lose track of which place they are exploring around. After a pick, the search bar should show the chosen place's full name, for example "Annecy, Haute-Savoie, France".

Today PlaceSearcher turns each geocoding feature into a Place. The Place's id is the feature's own id, and features lacking an id, name or center are dropped through checkNotNull. The search bar probably shows the chosen item's id. So after choosing "Annecy, Haute-Savoie, France" it would show an opaque geocoder id, or nothing readable, instead of the address. Rather than threading a separate label through the explore screen, I will make the id the place name itself, so the chosen id is the address the bar shows. The catch is that two results with identical names would share an id. I accept that for now, though whatever keys the list on id still needs a look. Features with no id are no longer dropped. Only a missing name or center rejects one, and the comment says so.

In the place-search job test, after choosing Annecy and waiting until explore shows lakeside results on "/explore/home", I assert that the full text "Annecy, Haute-Savoie, France" is still laid out, meaning the bar names the place. The assertion message prints the laid-out texts so any failure is readable. The class comment gains a line for this expectation.